LocaleManager2 is still tied to the project's old wrapper types. It builds its coroutine scope through a custom Account scope wrapper over a DefaultContext, takes its dispatcher as a DefaultIoScheduler, and logs through the app.logging Logger2 object's log field. We want this class moved onto the standard kotlinx.coroutines scope, IO dispatcher and dispatcher types, and onto the app.core Logger2 logging entry points, so those legacy wrappers can be retired. Locale handling and the enable-receiver logging must behave as they do now.

Right now the constructor reads DispatcherHolder.dispatcher as a DefaultIoScheduler, takes DefaultContext.context, null-checks it, and wraps it in a new Account to get the scope it stores in this.scope. When the first listener registers on the LocaleHub, it logs "Enable LocaleBroadcastReceiver" through Logger2.log.info, calls setComponentEnabledSetting, and reports failures through Logger2.log.error. All of these pieces are project-specific wrappers that the wider move to standard coroutine types is meant to replace.

My plan is to read the dispatcher as a plain CoroutineDispatcher from DispatcherHolder.backgroundDispatcher. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and switch logging to Logger2.logInfo and Logger2.logThrowable from app.core. I could keep Account and just pass it a new context, but that keeps the wrapper alive for no reason. The field assigned from context2 is this.scope, so its declared type has to become CoroutineScope. That declaration, and any place that relies on Account-specific behaviour, still need a look. I also need to confirm that DispatcherHolder exposes backgroundDispatcher and that app.core.Logger2 offers those static methods. Both probably change in other files. The dispatcher local seems unused in what I can read here, so its type change should be harmless.

Two things stay as they are: the checkNotNullParameter call on the context, and the MutableSharedFlow setup with replay 1, no extra buffer and SUSPEND overflow. The receiver-enable logic inside synchronized(localeHub) is unchanged apart from the logging calls. A test should check three things. Locale emissions still reach localeFlow subscribers through the new scope. Registering the first listener enables the component and logs the info message. An exception from the package manager is logged and does not propagate.